The cursor clamping in MouseCaptureUpdater is cluttered with explicit float casts on plain int rectangle values, which makes the edge-clamping logic harder to read. Part of a wider tidy-up of redundant code, it should read cleanly with cursor positions behaving exactly as now.

When the cursor rect pokes outside the capture rect, the code snaps posX or posY to the rect's left or top edge. For the right and bottom edges it snaps to that edge minus the cursor's width or height. The right and bottom checks run last, so they win when the cursor is larger than the rect. Each assignment wraps an int expression in a (float) cast. Since posX and posY are probably floats, going by those casts, Java already widens the int to float on assignment, so the casts only add noise.

Dropping them changes nothing at runtime. In the right and bottom cases the cast already covered the whole int subtraction, so the arithmetic stays integer-then-widen either way. The order of the four checks stays as it is. I'll confirm posX and posY are declared float before relying on implicit widening. The comment's 1910 to 1888 example should still hold unchanged.